Flash camera detection misses the back camera on phones whose camera list names a front camera with a flash before the back one. The scan stops at the first front camera with a flash, so a back camera listed after it is never recorded, and the back flash is unavailable for call alerts on such devices. Detection should record the first back and the first front camera with a flash whatever order the system lists them in, and there should be a test for the front-first order.

Two places run the same scan over getCameraIdList: the main screen's detection loop and the detection in the call-alert settings fragment. Both break out of the loop as soon as they see a front-facing camera with FLASH_INFO_AVAILABLE. A back camera is only taken if it comes before that front camera. When the front camera with a flash is listed first, the back camera ID stays "-1".

The fix is to stop breaking. When a front camera with a flash is found, I record it and continue instead. I also guard the front branch so it only fires while the front ID is still "-1", which keeps the first front camera the same way the back branch already keeps the first back camera. Without that guard a later front camera would overwrite the earlier one once the loop no longer ends. I could reorder the IDs or run two passes instead, but changing break to continue plus one guard keeps each loop's structure and matches the existing back-camera condition. Both files get the same change, and their comments must now say that the first of each kind is kept. The unboxing of LENS_FACING and FLASH_INFO_AVAILABLE is untouched, so exceptions are handled as before.

In the fragment test, the detect helper currently always adds camera "0" (back) before camera "1" (front). I'll give it a front-first parameter, keep the old two-argument form calling it with false, and add a test. With both cameras having a flash, front listed first, it should yield "0/1/-1", the same result as the back-first order. The existing back-only and front-only expectations should stay as they are.